Avatars show the wrong picture when an image view is reused. If an avatar is bound to a user who has a profile photo, and then, before that photo has arrived, bound again to a user without one, the initials appear briefly. Then the first user's photo lands on top of them. This happens in recycled list rows and anywhere an avatar is rebound. When an avatar is rebound, an earlier photo request that is still in flight must never replace what the new binding shows.

Today `BindAdapters.bindImageData` loads remote photos through GlideApp with a bare `CustomTarget<Bitmap>`. That target is not tied to the image view, so Glide has no link between the request and the view. When the same view is later bound with an empty url, the code draws the QR icon or the initials straight onto the view. Nothing stops the old request, and when it finishes, `onResourceReady` sets the stale bitmap. `onLoadCleared` is empty, so clearing would not reset the view anyway.

I switch the photo target to `CustomViewTarget<AppCompatImageView, Bitmap>(imageView)`. That makes Glide track the request on the view itself, so a new load into the same view cancels the old one. On the empty-url path, before drawing the QR icon or the initials, I call `Glide.with(imageView.context).clear(imageView)`. Otherwise a pending photo request would still be live when the initials are drawn. `onResourceCleared` now sets the placeholder drawable, so a cleared request leaves the view in a known state. Because the clear comes before the initials are drawn, the order matters: the placeholder reset must not overwrite the initials. I also drop the `super.onLoadFailed` call in `onLoadFailed`, since `onLoadFailed` is abstract in `CustomViewTarget`, and the bitmap-placeholder fallback stays. Other callers that rely on the old target's behaviour probably need a look.

The test plays out the recycled row on the profile screen's `imgProfilePic`. It binds the view to another account's uploaded medium thumb, then immediately to an empty url with "Ann Lee". It keeps the drawable from that second binding and waits about three seconds for the photo load to finish. Then `assertSame` checks that the exact initials drawable is still showing.